Saving a key object to disk and reading it back does not reliably give back the same key. Depending on the platform's default character encoding, the serialized bytes can get mangled on the way to or from the encrypted file, so loading fails or yields a corrupt object. Save and load should round-trip on any platform, whatever the JVM's default encoding. File handles should also always be released when writing or reading the key file fails partway.

When saving, the key object is serialized into a ByteArrayOutputStream, and then bos.toString() turns those bytes into a String for phraseProcess.encrypt. On load, the decrypted String goes back to bytes through logicBytes.getBytes() before it reaches the ObjectInputStream. Both calls use the platform default charset. Serialized Java objects are arbitrary binary, so under a multi-byte default such as UTF-8, invalid sequences are replaced on decode and the bytes do not survive. That is probably why deserialization breaks on some machines and not on others.

I'll pass "ISO-8859-1" explicitly on both sides. That charset maps every byte value 0–255 to exactly one char and back, so the binary-to-String-to-binary trip is lossless, and it can't be given only on one side without breaking the symmetry. I considered reworking the code so the encryption step takes bytes directly, but CryptoPhraseProcess takes and returns Strings, so keeping the String path with a fixed charset is the smaller change. The encrypted text is still written with cKey.getBytes() and read with new String(bytes) in the default charset. That is probably fine if encrypt produces plain ASCII-style text, but I still need to check what it emits.

While I'm here, the FileOutputStream in save and the FileInputStream in load are closed only on the success path. The short-read CryptoRuntimeException in particular leaves the input stream open. I'll put both closes in finally blocks and open the input stream only after the byte buffer is sized. A test should save a key and load it back with the JVM's default encoding set to UTF-8 and check that the loaded key equals the original. Ideally it also checks that a truncated file raises the exception without leaking the stream.